The result actions for the scratch screen, and LottieCacheReset in particular, reach into the content binding for the lottie view, button, cover image and layout under names the binding doesn't have. The binding only exposes names like onButton and root, so this code fails to compile. The binding should offer those views under the names the callers use, without breaking existing users.

ScratchContentBinding currently takes its child views through the constructor and stores them in fields named marqueeView, onButton, root, and so on. The result-action code is written against other names. LottieCacheReset, for example, sets a composition on content.lottieView and plays it. Those names don't exist on the binding, so that code can't compile. I don't want to rename the existing fields, because other code probably still reads onButton and root.

The least disruptive fix is to add aliases. I'll add final fields scratchButton, lottieView, coverImage and buttonLayout, and assign them in the constructor from the same parameters the originals use. scratchButton and onButton will both come from appCompatImageButton, and buttonLayout and root will both come from constraintLayout. lottieView comes from lottieAnimationView, and coverImage from appCompatImageView. Because each alias points at the same object, there is no second view to keep in sync. A comment will note which original each alias mirrors.

A test should check that each alias is the same instance as its original and that code such as LottieCacheReset now compiles.